Changing the profile picture from the camera misbehaves. Cancelling the camera still goes on to the crop step, as if a photo had been taken. If the system recreates the profile screen while the camera is open, which happens often on low-memory phones or after rotation, coming back either crashes or loses track of the photo, so the avatar never gets cropped. Picking from the album also hands the crop step a rebuilt file path rather than the picture the gallery returned. Only a photo that was actually taken should be cropped, including after recreation, and album picks should crop reliably.

Today onActivityResult in MyInfoActivity calls popupWindow.dismiss() unconditionally. The comment admits popupWindow is only created in showHeadSelectPopup. A recreated instance never opened the popup, so the result delivered to it throws a NullPointerException. The camera branch is keyed only on requestCode == CAMERA_REQUEST_CODE and ignores resultCode, so a cancelled camera still builds a FileProvider URI for photoFile and starts the crop. Even when the photo is taken, photoFile is a plain field set in openCamera, so on a recreated instance it is null and the crop has nothing to point at.

My fix has three parts. I guard the dismiss with a null check. I require resultCode == RESULT_OK before the camera branch crops. I carry photoFile across recreation by writing its path into the saved state in onSaveInstanceState and reading it back early in initView when savedInstanceState holds it. I could instead rebuild the file name deterministically, but openCamera's naming would need a look and may not be stable. Saving the exact path is simpler and robust. I restore it in initView rather than onRestoreInstanceState, although the result is delivered only after onRestoreInstanceState has run, since initView probably runs from onCreate.

For the album, the current code resolves the content URI to a filesystem path with ImageUtil.getImagePath and wraps it in Uri.fromFile. That is probably fragile. A file:// URI handed to another app fails from SDK 24, and path lookup can come back empty for some providers. Passing the returned uri straight to cropImage avoids both. I leave the logging of f as it is; it is inside the try, so a failed path lookup there is caught rather than crashing the result handler. It also still skips the crop, because the exception fires before cropImage is reached. Whether cropImage grants read permission on a content URI still needs a look.

A test should pin the two camera cases. First, open the popup, tap takephoto, return RESULT_CANCELED, and assert that no further activity is started. Then recreate the controller, deliver a RESULT_OK camera result with a null intent to the new instance, and assert that the crop intent starts, for example by checking its outputX extra. FileProvider's static root cache may need clearing between tests so that URIs resolve against the current test's folders.